Writing a CT_TrackChangesView (the w:revisionView-style track-changes view settings element) fails with a NullPointerException whenever one of its optional attributes (markup, comments, insDel, formatting, inkAnnotations) has not been set. Only some of these are usually set, so the element should serialize, writing out just the attributes that actually have values and leaving the rest absent.

The write path opens the element with startTag in the wordprocessingml main namespace. It then calls xml.attribute for each of markup, comments, insDel, formatting and inkAnnotations, passing other.<field>.toString() every time. These fields are probably boolean-like wrapper objects that stay null until a value is read in or assigned. So any element built with only some of them set throws on the first unset field, and nothing after it gets written. In OOXML these attributes are optional, and leaving one out means the schema default applies. Emitting only non-null values is therefore the faithful output. Writing a default like "true" or "false" for missing ones would instead change what a round-tripped document says.

I'll guard each attribute call with its own null check and leave the order alone. The attributes must still all come before the member loop, as the comment notes, because XmlSerializer rejects attributes after a child. The member loop, with its note about addMember, stays as it is. A test should write an element with all fields null and get a bare tag, then write one with a single field set and get exactly that attribute. It should also check that a fully populated element still writes all five in the same order.